The Robolectric UI tests are unreliable. Activities that one test starts are never closed, so their image loads can finish and reach the main thread after the test ends, while Robolectric is resetting it for the next test, and leave it stuck. The crash test also keeps its own way of waiting on the main thread. Tests should clean up after themselves and share one way of driving the main looper, so the suite runs reliably.

Right now the crash test keeps a static MAIN handler. Its crashOnMain posts a throwing runnable, then waits on a CountDownLatch for a follow-up message, with a 10-second limit. The comment explains why: Robolectric's idling would dispatch SafeLooper's re-posted loop and never end. The shared Phone helper is being rewritten so onMain posts through a Handler, waits on a latch, then polls until the main looper is idle. It no longer uses runOnMainSync. So the crash test can simply post the throwing task and then call Phone.onMain with an empty runnable. That waits both for the queue to reach the marker and for the looper to go idle, which is stronger than the old latch and removes the duplicated CountDownLatch and TimeUnit code.

The other need is teardown. Phone now records the activities it starts, and closeAll pauses, stops and destroys them, so Glide drops their pending loads. I add an @After that calls Phone.closeAll here, as in StartTest, PagesTest and WallpaperTest. If a crash test starts no activity, closeAll just runs an empty pass on main. A test should show that after a crash the main thread still runs later work, and that the next test starts on a clean looper.